The notification settings binding no longer lines up with the settings binding it extends. Its setters and its executeBindings pass read and write fields under old names, it still overrides a setter called setNhsNumberMessageEnabled where the parent now expects setSmsOptIn, and two of the views it hides and shows are referenced under names the layout no longer uses. Setting a variable by its generated id also does nothing on this screen. The binding should build against its parent again, and every toggle should change the right view whether a caller uses the typed setter or the id.

Right now each typed setter on NotificationSettingsBinding stores its Boolean in a field named after an older meaning, such as medicationManagerEnabled or errorDescriptionEnabled. It then raises its own dirty bit and asks for a rebind. executeBindings takes the flags, reads all nine fields once into locals, works out a visibility for each one under its mask, and writes the results to the views afterwards. The design is fine. The problem is the names: the parent binding probably now declares its variables as mConsentGiven, mEmailOptIn, mMarketingOptIn, mPushOptIn, mBiometricEnabled, mNotificationsEnabled, mLocationEnabled, mAnalyticsEnabled and mSmsOptIn. It also exposes views as clProfile and llActions, and declares the SMS setter as setSmsOptIn. So this subclass points at members that no longer exist.

I am keeping the mapping exactly as it is. setConsentGiven still raises 0x80, setEmailOptIn 0x40, setMarketingOptIn 0x8, setPushOptIn 0x2, setBiometricEnabled 0x10, setNotificationsEnabled 0x1, setLocationEnabled 0x100, setAnalyticsEnabled 0x20, and the SMS setter 0x4. Each setter will write to the parent's m-prefixed field, and executeBindings will read from those same fields. The locals in executeBindings keep their current names. That way the long computation section, its masks and its comments stay untouched, and the risk of pairing a flag with the wrong value stays low. The old names are odd, but renaming them can be a separate change. The SMS setter takes the parent's name, and its parameter name can stay as it is.

For the views, the container toggled under mask 0x300 becomes clProfile, and the one under 0x240 becomes llActions. The constructor clears their tags under the new names as well, so the tag-nulling list matches what the layout provides. The other views, including tvLabelFourteen, cvAccount and clTop, keep their names. I should still check against the generated parent that every other view name here exists.

Setting a variable by id is missing entirely. I'll override setVariable to send ids 13, 78, 95, 96, 97, 105, 106, 125 and 126 to the consent, email, marketing, push, biometric, notifications, location, analytics and SMS setters. It returns true when it handles an id and false for any other. The ids need to be checked against the project's generated id constants before I rely on them. This is the same shape the sibling bindings are getting, and routing through the typed setters means the dirty bits and the rebind request come for free, with no second code path.

Edge cases: the cast to Boolean will throw if a caller passes a value of another type under a known id, which matches what the generated pattern does elsewhere. A null passes straight through to the setter, the same as calling it directly. An unknown id must leave every field and flag alone and just report false.

Other things need to change with this. Any caller of setNhsNumberMessageEnabled has to move to setSmsOptIn, and the parent's abstract declarations have to match these overrides. The other bindings that are being renamed alongside this one probably need the same review.

A test should call each typed setter and check that hasPendingBindings becomes true. It should call setVariable with each of the nine ids and check that it returns true and that the matching view's visibility changes after executePendingBindings. It should also check that an unused id returns false. Finally, flipping location and email should change clProfile and llActions specifically.